Several tab-layout setup blocks name their margin variables after the wrong dp value, such as a variable called dp1 that actually holds 67dp. That misleads anyone reading or adjusting tab spacing. The variable names should match the values they hold, and behavior should not change.

In StoryRecyclerAdapter the tab-spacing code converts 67dp to pixels with FormatUtil.dip2px and stores the result in a variable named dp1. It then uses that variable as both leftMargin and rightMargin on every tab view in mTabStrip. The comment above it already says 67 dp, so the name is the only thing that is wrong. The same mismatch appears in other files: dp20 holding 67dp, dp10 holding 30dp, dp16 holding 50dp. The fix is a pure rename to dp67 here, and to dp67, dp30 or dp50 in the sibling places. I am not pulling the value into a shared constant, because not every screen uses the same margins.

The dip2px arguments and the margin assignments stay exactly the same, so the rendered layout should not change. FeedFragment and HomeFragment have comments that apologise for the bad names. Those comments need rewording once the names match. A test would only need to confirm that the tab margins still equal 67dp on each side, and compiling the project confirms that no reference to the old name is left.